Avatar and cover images across the contact, invite, visit, offer and home adapters resolve their URLs through a duplicate helper, UrlUtils2, in the common util package. All of these call sites should use the single canonical URL helper, so the duplicate can go away and image URLs are resolved the same way everywhere.

In InviteContactRecyclerAdapter the friend's portrait becomes a URL through UrlUtils2.resolveUrl with AppConstants.imageServer. The result is passed to Uri.parse and then to ImageLoader.loadCircle, with register_ico_head as both placeholders. The same pattern shows up in the contact adapters, the recent-visit and home adapters, the purchase offer adapter and BrowseRecordPage. Each of those passes one of the AppConstants values IMAGE_PARAM, PORTRAIT_PARAM, IMAGE_STYLE or imageServer, and several share the same one. Keeping two near-identical URL utilities invites drift, so I want every caller on UrlUtils.

The smallest change is to swap the import and the class name at each call site and keep the arguments as they are. I'm not reworking how ImageLoader takes URIs. I still need to confirm that UrlUtils.resolveUrl has the same (String, String) signature and the same behaviour as the UrlUtils2 version, including what it does with null or empty portraits. I also need to grep for any remaining UrlUtils2 references before deleting it. A unit test on UrlUtils.resolveUrl should cover relative and absolute paths and null input, so the resolved URLs stay the same.